When a Surgard transmitter closes its TCP connection, the receptor does not notice. It keeps looping and treats the end-of-stream marker as incoming data. The connection should be detected as closed, the loop should end cleanly, and the transmitter should be marked disconnected so its status stays accurate.

Right now `readInput` does a single-byte `read()` on the socket stream and then reads the rest into a 1024-byte buffer. It never checks for -1, so when the peer closes, -1 becomes a byte and goes on to `processInput`. The `while (open)` loop only stops if an exception is thrown. Because of that, a clean close either spins or ends through an error path, and the transmitter's status is probably never set to disconnected.

The fix is for `readInput` to treat -1 as end of stream. It sets `open = false` and returns an empty array, which keeps the return type unchanged and avoids throwing. The loop then skips `processInput` for empty data and exits normally. After the "Connection closed" log, I call `transmitterFacade.updateStatus` with `Enumeration.TransmitterStatus.DISCONNECTED`. One edge case is that `transmitter` could still be null at that point. The catch block guards against this, so I should check whether the same guard is needed here too. A test should close the client socket, then assert that the loop ends, that `processInput` receives no data, and that the status is updated to DISCONNECTED.